DataLoader calls toString() on strings that are already Strings before parsing success.json and wrong.json into JSONObject. It works but adds noise. The goal is a cleanup with identical behaviour, matching similar tidy-ups across the app's readability pass.

In DataLoader, both the success and wrong loaders read an asset into a String through readAsset and then build a JSONObject from successString.toString() or wrongString.toString(). Calling toString on a String just returns the same object, so the call does nothing and only suggests the value might be some other type. I am passing the String straight to the JSONObject constructor and leaving the rest alone. That includes pulling "Success" or "Wrong" out with get(...).toString(), the JSONException catch, and the later Gson use.

One edge case to check: if readAsset can return null, the old form threw a NullPointerException from toString, while the new form passes null into JSONObject, which probably also fails. The exception may differ, so readAsset's null handling needs a look. A test should confirm that both loaders still parse their assets into the same data.